The result type that pairs two API calls which must both succeed is named NetworkResultPair2. The name says nothing about how it differs from NetworkResultPair. Give it a name that states its strict meaning, consistently across the executor, repositories, data sources and use cases, so readers stop confusing the two.

Today apiCallPairStrictFlow returns Flow<NetworkResult<NetworkResultPair2<T?, S?>>>. The executor doc comment only says the result is "NetworkResultPair2 rather than NetworkResultPair". The SpecialsRepository interface exposes that type for getSpecialsPage, and the event-detail registration-and-accommodation path exposes it too. The "2" hides the one property that matters, which SpecialsRepositoryImpl's comment spells out: a failure of either call is the page's error. Renaming the type to NetworkResultStrictPair matches the existing apiCallPairStrictFlow and apiLoadPairStrictly naming. That beats adding a flag to NetworkResultPair, which would blur two different contracts.

This is a pure rename with no behaviour change. The interface signature changes in step with SpecialsRepositoryImpl, GetSpecialsPageUseCase, the executor interface and its implementation, and EventTypeDetailRepository along with its data sources. The class declaration and any other callers, probably viewmodels and tests, still need a look. The build itself is the main check. Existing tests on the strict pair flow only need their type names updated.